The styleable attribute arrays in AttrIds hold raw hard-coded integer resource IDs. Those values are only correct for one particular build of the resource table. Whenever resources are added or reordered, the numbers drift, and custom views silently read the wrong attributes or none at all. The arrays should follow the app's real attribute definitions so that they stay correct across builds.

Each array in AttrIds today (progressBarAttrs, customViewAttrs, tagLayoutAttrs, sliderAttrs) lists literal ints such as 2130969325. These match the app's attr IDs only until aapt reassigns them. The class comment already warns that the order maps to TypedArray indexes. So both the identity of each ID and its position matter. The fix is to replace each literal with the matching R.attr reference from the app's R class, keeping the same order. One example is icon and text for the progress bar. The android framework ID 16842927 at the front of tagLayoutAttrs stays a literal, because framework IDs are stable. It could also become android.R.attr.gravity, but I leave it as it is.

Every index must keep lining up. The R.attr names listed happen to be in alphabetical order, which here matches the ascending-ID order aapt sorts styleable arrays in. That matters because the index constants that callers use, which still need a look, assume this order. The named attrs (centerTitle, iconNavBack, rightIconVisible and the rest) must exist in the attrs resources, or the build fails. Other files probably need their own literals updated too. A test should inflate each custom view with attributes set and check that the values are read at the expected indexes.